The Robolectric test driver can't take a movie on the phone through real playback and a pause, so there's no way to check that a part-way position is kept on the server and offered as "Continue from …?" after the next start. Two things stop it. The player's SurfaceView never gets a surface, so playback never begins. Also, WorkManager holds back network-bound work such as the position sync, because the simulated device has no validated internet network. The driver needs to supply both, the way a real device online does, so that this end-to-end test can be written.

Today AppDriver can launch the app, click, settle and list fragments, but whatever it shows on screen is missing two things a real device has. Android gives a SurfaceView a Surface once its window is laid out. Robolectric's ShadowSurfaceView only has a FakeSurfaceHolder, with no usable surface and with callbacks that nothing fires. The player is probably waiting in surfaceCreated/surfaceChanged before it renders or advances, so the position never moves. Separately, WorkManager runs work that needs the network only when the tracked network reports it is validated. Robolectric's default mobile network lacks NET_CAPABILITY_VALIDATED, so the upload of the paused position never goes out. The new VodJobsTest test checks both points: it waits for backend.positions(1) to fill, and it needs a position of at least 20.

For surfaces I walk the shown view tree from roots(), keeping only views where isShown() is true, and collect every SurfaceView. For each one I build a real Surface over a SurfaceTexture(0). Then I hand the callbacks a SurfaceHolder proxy that answers getSurface with that surface and passes every other call on to the fake holder. That keeps Robolectric's bookkeeping, such as the callback list and sizes, instead of reimplementing a holder. I copy the callback list before I iterate, because a callback may add or remove itself. I call surfaceCreated and then surfaceChanged with RGBA_8888 and the view's current width and height, then settle. I leave it as an explicit call instead of something launch() does automatically, so tests that never play video don't change.

For the network I give the active network fresh capabilities that include INTERNET and VALIDATED. Setting them isn't enough by itself. WorkManager's Trackers instance is a process-wide singleton, so its NetworkStateTracker may still be registered against an earlier test's Application and miss any callback. So I reach the tracker through Trackers.getInstance with WorkManagerImpl's task executor and push getInitialState() into setState, which makes it re-read the state now.

This depends on other code too. The media-position provider has to address rows by content id, so BaseDbProvider sets the idColumn for MediaPositionContract to CONTENT_ID. The test should then show that after playing and pausing "Laugh Lines" the server holds a position of at least 20 seconds for key 202. Opening the movie again should offer "Continue from" at that time. After the server is told 1500 seconds and the app restarts, "Continue watching" should appear, and opening the movie again should offer "Continue from 00:25:00?".